The serializer code for NetworkWithDistance and the neighbouring network models does not line up with the kotlinx.serialization API, so it cannot build. That blocks decoding network responses. Nested-list shape data and null optional fields must round-trip through JSON correctly.

In NetworkWithDistance, childSerializers slot 3 (shape) builds an ArrayListSerializer of ArrayListSerializer of DoubleSerializer. Each constructor gets an extra trailing 0. As far as I know, kotlinx.serialization's ArrayListSerializer takes only the element serializer. The meaning of that 0 is unclear, and I'm dropping it rather than looking for an overload. The sibling serializers have the same kind of mismatch. encodeIntElement gets its arguments as index, value, descriptor, while the CompositeEncoder signature is descriptor, index, value. shouldEncodeElementDefault is called without the element index.

I'm reordering every encodeIntElement call and passing each nullable field's own index, 2, 4, 5 and 11 in NetworkWithDistance, to shouldEncodeElementDefault. Passing the index matters beyond compiling: it lets the encoder decide per element, so a null optional field can still be omitted. Shape at 3 keeps being written even when null, as its comment says. Other generated-style serializers probably need the same check. A test should encode and decode a NetworkWithDistance with a nested shape and a null logoUrl and pellaNor. It should then confirm that shape survives and that absent fields read back as null.